The group-space screen-share block no longer builds against the reworked RTC connection manager and the screen-share preview widgets. Those now expose their engine event handler, worker thread, and click listeners as Kotlin properties rather than getter and setter methods. The block has to follow the new API with no change in behaviour. The operator preview's close-share dialog, the audience landscape and portrait toggles, engine event registration and cleanup, and muting the share uid's audio for the operator must all work as before. Until then the screen-share feature cannot ship.

Today GroupSpaceScreenShareBlock talks to RTCLiveConnectManager through method-style accessors. It calls getEnginEventHandler() to add itself in initObserver and to remove itself on teardown. It calls getWorkerThread().rtcEngine when the operator needs to mute the remote audio stream for the share uid. It wires its preview widgets the same way. The operator small preview and the audience small preview each get a listener through setMOnClickSwitchLandscapeListener(...), and the audience big preview gets one through setMOnClickSwitchPortraitListener(...).

The manager and these preview classes now expose those members as properties: enginEventHandler, workerThread, mOnClickSwitchLandscapeListener and mOnClickSwitchPortraitListener. The sibling ScreenShareBlock and MatchResultBlock callers are moving the same way, to workerThread, channelId and assignment of the preview listeners. So the old getter and setter calls in this block stop resolving. This is a call-site migration. Nothing about when or why these things happen should change.

For the manager I'll switch to plain property reads. RTCLiveConnectManager.enginEventHandler.addEventHandler(this) and removeEventHandler(this) stay paired in the same places. workerThread.rtcEngine?.let keeps its null guard, so a missing engine still skips the mute. For the listeners I'll assign the anonymous objects straight to the properties. That means the object expressions are no longer wrapped in a call, and each closing parenthesis after the object has to go. The overridden methods stay as they are, with the same TAG logging, the GroupSpaceTracker.clickSwitchPermissionDialogConfirm(1) call, and posting SubMode.NORMAL to switchModeLiveData.

The two showPosiNaviDialog calls on BaseActivity need care. Right now they pass bare Kotlin lambdas for the confirm and cancel actions. After the API settles, I'd rather wrap them explicitly as Runnable, both the confirm block and the empty cancel block. Bare lambdas are probably ambiguous or mistyped against the Runnable-taking signature I expect there. Keeping SAM conversion implicit would leave overload resolution to chance. Elsewhere, MatchBgScrollBlock is dropping named arguments for its fragment-level showPosiNaviDialog. That suggests the dialog helpers' signatures are in flux too, so I should check the exact BaseActivity overload once I'm in it. The trailing boolean arguments must keep their values: true for the operator close dialog and false for the audience permission-release dialog.

A few edge cases need to survive. In the audience dialog, permissionOwner?.name ?: "" must still fall back to an empty string. The fragment.activity cast to BaseActivity is unchanged, so it carries the same assumption as before. The portrait listener on spaceAudienceScreenShareBigPreview is a long object body, and converting its closing brace is where a stray parenthesis would most likely slip through. Registration order matters as well. If addEventHandler runs in initObserver and removeEventHandler runs on destroy, the block cannot leak as a handler or receive callbacks after teardown. Beyond this file, other callers of the old accessors also have to move. ScreenShareBlock and MatchResultBlock are already in motion, and I still need to search the project for any remaining getEnginEventHandler, getWorkerThread or setMOn… usages.

A test should pin down the behaviour, not the syntax. Clicking close on the operator preview must show a dialog whose confirm posts SubMode.NORMAL. The audience landscape switch must either rotate the activity or enlarge in place, and the permission path must fire the tracker and then post NORMAL on confirm. The big preview's portrait switch must shrink back correctly. The block must register with the engine event handler on init and unregister on destroy. For the operator, a share uid joining must call muteRemoteAudioStream(uid, true) only when rtcEngine is non-null.